The nullable-string encoding in the data-stream serialization code is copied into several classes. Currency, PayMode, ShortCode and Country each have their own private copy, and LicenseType writes it inline. The encoding is a presence flag followed by the UTF text. I want one shared implementation so the copies cannot drift apart and break reading back stored data.

Right now Currency has private writeString and readString helpers. writeString writes a boolean that says whether the value is non-null, and writes the text with writeUTF only when it is present. readString returns readUTF when the flag is true and null otherwise. Currency uses these for currency, symbol and rate, with decimals written as an int between symbol and rate. PayMode, ShortCode and Country carry identical copies, and LicenseType spells out the same logic for unsubsUrl. I'll move this into one shared StreamText class with read and write methods that keep the exact byte layout, then call it from every site. Keeping a private helper in each class that forwards to the shared one would leave pointless clutter, so I'm dropping those.

The order of fields must stay exactly as it is. Streams written before this change have to decode the same way afterwards. A test should round-trip a Currency through toDataStream and fromDataStream with each string field both null and non-null. It should also check that the bytes produced match the old flag-then-UTF layout.